The payout-link jobs test checks only one route to the bank account form. It opens the form from the balance screen's payout mode card. It never covers the chooser that lists the other payout methods. A user can open the bank form through either entry, so both should be exercised. The chooser's bank row, picked by the title it shows, should open the same form.

Right now the K7/K8 test taps settings_button, waits for payout_mode_card_view, and taps it. It then fills payout_account_name_edit_text and the account number straight away. Nothing checks that the form actually appeared before typing. The path through the other methods' chooser is never touched. I'll wait for the form's name field, go back, and tap confirm_button, which I expect reopens the chooser. Then I wait for the row titled "Payout mode bank", tap it by text, and wait for the form again before typing. The rest of the flow stays as it is.

I tap the row by its visible title, not by an id. That way the test pins down what the user actually reads and picks. It probably also works even if the chooser's rows share one view id. The KYC photo test gains the same bank-row step after verification, seeded with a MA_BANK payout channel, so the title text has to match in both tests. I also update the class comment to mention the chooser route.